The value classes in app.ui2, such as TopProduct, build their hashCode with helpers from com.google.android.gms.internal.ads.dF. That class is an unclear, internal part of an ads library. Hashing should depend only on a helper that belongs to the app, so that changes to the ads dependency cannot break or alter it.

TopProduct.hashCode starts from name.hashCode() times 31. It folds in quantity through dF.a and then revenue and profit through dF.d, and it adds unit.hashCode() at the end. From the call sites, dF.a probably mixes a double and dF.d a long, each into a running hash with multiplier 31. dF.c seems to hash a nullable object. Nothing outside the app guarantees these, and the names say nothing. I am moving to support.Outlined, which has descriptive names: hashDouble, hashLong and hashWith. The replacement keeps every argument and the same nesting order, so the hash for a given object should stay the same, provided Outlined matches dF's arithmetic. I still need to check that.

The same swap is needed in every class that imports dF. That covers InvoiceLine, Invoice, ReceiptData, SalesSummary, DayPoint, DebtAccount and Product2. ReceiptData also calls q.a_2.m, which should become hashWith too. The null behaviour does not change: name and unit are still dereferenced, so a null there still throws. A test should check that equal TopProducts hash equally and that the value matches a hand-computed fold.